In the cart's price calculator, entering only a sign with the "+ -" key and pressing OK should not send anything to the cart page. Instead, the user should see the toast "No hi ha valor". That way a lone sign is never treated as a real number, and the user learns that no value was entered.

The calculator opened by obrirCalculadoraPreus lets the user toggle a sign with "+ -" before typing digits. The existing unit-calculator test already shows that a sign followed by digits turns into a page call such as setAllUnits(-4). What needs a look is what OK does when the buffer holds only the sign. It probably goes on to parse the text as a number and either fails or builds a javascript URL with an empty or bare "-" value. The fix belongs in the OK handling: a buffer that is empty or is only a sign should count as "no value", show a toast, and return without loading anything into the web view.

The test should check two things. First, that PageCalls.urls has the same size before and after the key sequence, so no URL is recorded at all. Second, that ShadowToast's latest text is exactly "No hi ha valor". A check on the last URL alone would not catch an earlier call. The price and units calculators probably share this code path, so both should benefit from the fix.